The event bus type used by the service objects has renamed its API. Publishing is now `post` and subscribing is now `observe`. QuestionService still calls the old `observable()` on each of its buses, so it no longer fits the bus and has to follow the rename. Every public `...Observable()` accessor should keep its name, its return type and the fan-out behaviour callers rely on, where each emission reaches all subscribers. Only the bus call behind each accessor should change. This keeps the question features compiling and consistent with the other services that move over in the same change.

QuestionService exposes a set of accessors: `getAnswersObservable`, `answerDeleteObservable`, `answerFavourObservable`, `getQuestionByIdObservable`, `questionFavourObservable`, `questionDeleteObservable`, `getQuestionsObservable`, `getSummaryObservable` and `getIsAddAnswerObservable`. Each one returns the matching bus's stream by calling `observable()`. The bus class is shared across services. RedPacketService is moving from `publish(...)` to `post(...)` at the same time, so the subscribe side is being renamed as well. I am changing it to `observe()`.

I keep the fix to the call sites inside each accessor. The public method names and the return types such as `Observable<FrontResult<...>>` stay exactly as they are, so UI code that subscribes through QuestionService needs no changes. I could leave a deprecated `observable()` alias on the bus and skip touching this file. That would keep two names for one operation, which undercuts the point of the rename, so I am updating callers directly. The comment on `getAnswersObservable` says the bus is shared and that every call is delivered to all subscribers. That describes the bus's semantics, not the method name, so it stays true as long as `observe()` behaves the way `observable()` did. I should confirm that in the bus class.

This file probably also posts results from its repository subscriptions. Any remaining `publish` calls in the parts of the file I am not touching here need the same rename to `post`. I should search the whole project for leftover `observable()` and `publish(` calls on bus instances, since the compiler will flag them anyway. I also need to be careful not to rename `Observable`-returning methods on unrelated types.

A test should subscribe through one or two of the accessors, for example `answerDeleteObservable`, with two observers. It should then trigger a post and assert that both observers receive the same `FrontResult`. It should also check that `getIsAddAnswerObservable` emits only after a successful add.